The binding for the community article edit screen does not build. It imports its nullability annotations and its view-binding base types from packages the project does not use. It also looks up every child view through `R.Id`, which does not match the generated resource class. Several sibling binding classes have the same problem, with imports and annotation names that are unclear. Every affected binding should compile against the project's normal AndroidX view-binding setup and bind the same views as before, so the article editor and the other screens work again.

Right now `ActivityCommunityArticleEditBinding` imports `NonNull` and `Nullable` from `app.meta` and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Its `bind` method then runs 23 nested lookups, each of the form `ViewBindings.findChildViewById(view, R.Id.someName)`. Before each lookup, `i` is set to the same id so a failure can report the first missing view by its resource name. The structure of that method is sound. The problem is the symbols it refers to.

Android's generated resource class exposes view ids under a lowercase nested class, `R.id`. `R.Id` probably does not exist, so every reference in `bind` fails to resolve, both the assignment to `i` and the lookup argument. The `app.meta` and plain `viewbinding` packages are probably not on the classpath either. The standard homes are `androidx.annotation` and `androidx.viewbinding`, and the sibling bindings I'm fixing alongside this one should use those too. The other files show the same pattern in a worse form. `CommentItemBinding`, `CollectionComunityArticleItemBinding` and `FenriRexItemBinding` implement `c_2` and annotate with `@m0_2`, names whose meaning is unclear. Their replacements, `ViewBinding` and `@NonNull`, sit in exactly the slots where those odd names appear.

I could make the existing names resolve by adding small shim types in `app.meta` and `viewbinding`, plus an `Id` alias inside the resource class. That would hide the mismatch and create parallel types that nothing else in the Android ecosystem recognises. It would also fight the generated `R`, which I shouldn't hand-edit. The straightforward fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and change every `R.Id.` to `R.id.`. Each ID name stays exactly as it is: the camelCase ones like `actionMenuView`, and the snake_case ones like `article_edit_line3`, `article_edit_title`, `forum_container` and `rich_editor`.

The edge cases are about keeping the behaviour identical. The `i` assignment and its matching lookup must change together. If only one side changed, the error path could report a different id than the one that actually came back null. The casts stay as they are. `article_edit_title` must still be an `EditText` and `rich_editor` a `RichEditor`, otherwise a `ClassCastException` surfaces instead of the missing-view error. The final cast of the root to `LinearLayout` is also unchanged. I'm not touching field order or constructor arguments, because swapping same-typed views would still compile and silently wire the wrong view.

This file is not alone. The three sibling bindings need the same import swap, plus replacing `c_2` with `ViewBinding` and `m0_2` with `NonNull` across every field and constructor parameter. More binding files probably carry the same odd imports, so I'll search the project for `app.meta`, bare `viewbinding.` imports, `R.Id.` and the `c_2`/`d_2`/`m0_2`/`o0_2` names. I'll also check that the module has the AndroidX annotation and view-binding artifacts declared.

The first test is a clean compile of the module. Beyond that, an instrumentation or Robolectric test should inflate `activity_community_article_edit` and call `bind`. It should assert that all 23 fields come back non-null with the expected types, including the `RichEditor` and `GameIconView`. A second case should bind against a layout missing one of the ids, such as `rich_editor`. It should check that the thrown error names that id, which confirms that `i` and the lookup still agree. The same inflate-and-bind check is worth running for `comment_item`, `collection_comunity_article_item` and `cloud_archive_item`.